The glitch aberration effect's uniform setup calls the GL error checker under its old name, `GLRendererBase.checkGLError`. The renderer helpers are being renamed across the effects, and this effect has to use the new name so it keeps compiling and its GL errors are still reported.

In `GlitchEffect_Aberration`, the block that sets `u_strength` looks up the uniform location and uploads the strength parameter as a float. After each of those two GL calls it calls `GLRendererBase.checkGLError` with a label. The same helper is being renamed to `checkGlError` in other effects and transitions, such as BlurBar, Disturbance, HStretch and HMirror. Once the old name is gone, this file stops compiling unless it follows. So the work here is a pure rename at both call sites. The labels "glGetUniformLocation" and "glUniform1f" stay as they are, and so do the uniform name and the strength lookup.

I could keep a deprecated `checkGLError` alias in `GLRendererBase` instead. That would leave two spellings of the same helper in use, so I update every caller to the one name. Other files probably call the old name too, and a full build should reveal any that are left. No behaviour changes here. A test only needs to confirm the effect builds and still renders with the strength uniform applied.